The edit-address screen's click bindings go through a helper called LogUtils.bindHolder, and the command type is imported from a different package than the one the view models now use. As a result, the pick and save taps are wired through a misleadingly named, out-of-place helper. They should use the project's single click-command binding path, with no change in behavior.

Right now the edit-address binding calls LogUtils.bindHolder to attach viewModelPickAction to bottomDivider and viewModelSaveAction to contentContainer, with throttling off. It imports LazyHolder from common.mvvm.core.binding.command. The app now has one click-command adapter, BindingViewAdapter.onClickCommand, and one LazyHolder in lib.mvvm.base.binding.command, and the contact-us and main bindings are moving to them. A logging class should not own click wiring anyway. Keeping this file on the old helper would leave two diverging paths and a LazyHolder type that probably no longer matches what the view models pass in. So I swap both calls and the imports, keep the false throttle flag, and leave the view targets alone.

The adapter clears the listener when the command is null, which covers the case where the view model has no action yet. It runs only when bit 1 or 2 is dirty, the same as before. A test should check that tapping each view runs the right command exactly once, and that passing null leaves the view with no listener.